Page-turn touch handling can crash or misbehave around the view's lifecycle. The velocity tracker is never released on detach, and it is used without checking that it exists. A cancelled gesture can also leave a drag half finished. Touch should be robust across detach/reattach, and a cancel should settle the page.

In onTouchEvent, mVelocityTracker.addMovement(event) is called as if the tracker always exists. onDetachedFromWindow only clears mUIHandler's callbacks, so the native tracker is never given back. If I recycle it on detach and null the field, the next touch after reattach would throw. So the right pattern is to obtain the tracker lazily at the top of onTouchEvent when it is null, and to recycle it and null it on detach. I could instead obtain it once in a constructor or attach hook, but lazy obtain covers every path without depending on lifecycle order. The other turn-page renderers, the ITurnPageAnimation BookPageViewHelper and NoAnimationTurnPage, follow the same pattern and need the same fix.

The switch also has no ACTION_CANCEL branch. When a parent intercepts, isDragging stays true and downEvent stays set. I will handle cancel by calling autoTurnPage(false) only if dragging was in progress, clearing isDragging, returning true in that case, and always resetting downEvent and the tracker. Tests should cover: a touch after detach/reattach does not crash, a double detach is harmless, and a cancel mid-drag settles back and leaves isDragging false.